OptionAdapter extends the raw BindingAdapter, so bindItem takes a plain ViewBinding and Object and every call site loses type information. The adapter should state that it binds Option items to OptionItemBinding rows, so the compiler checks its inputs and any mismatch shows up at compile time.

Today OptionAdapter extends BindingAdapter with no type arguments. Its bindItem override therefore takes ViewBinding and Object, and the body immediately casts them to OptionItemBinding and Option before the null checks. The adapter only ever handles Option rows inflated as OptionItemBinding, so nothing is gained by the raw types, and the compiler cannot catch a wrong item or binding type. This matches the wider push to type the base classes, for example BaseActivity gaining a type parameter for its binding.

I'll parameterize the superclass as BindingAdapter<Option, OptionItemBinding> and narrow the bindItem signature to match. This assumes BindingAdapter is already generic and its abstract bindItem uses those parameters; that still needs a look, because otherwise the override won't compile. The existing casts into binding2 and data2 become redundant but harmless, so I'm leaving them. The onOptionClick field and the constructor stay as they are. A compile check is the main guard, plus a test that binding an Option still fires onOptionClick.